The settings activity no longer compiles against the shared utility modules, which have moved to a Kotlin-style API. The old density helper object, the colour helper in its former package, the getter-style animation interpolator accessor and the overridable toolbar-colour hook on the base activity are all gone or renamed. Sibling screens are being updated together. This activity needs the same update so the module builds again. Its behaviour must not change: the same 8dp end margin on the edit-mode menu item, the same toolbar background colour, and the same bottom-navigation fade and slide animations.

Right now this activity reaches into the shared helpers in four ways. It imports `DensityUtil` from `dimen` and calls `DensityUtil.dp2px(8)` to set the end margin of the menu item when entering edit mode. It imports `ColorUtils2` from `themeutil` to resolve `UiKitR.attr.pageBackgroundColor` for the toolbar. It calls `AnimUtils.getAnimInterpolator()` four times, once for each of the enter and exit alpha animators and the enter and exit translate animators on the bottom navigation. And it marks `getToolbarColor()` with `override`, so it depends on the parent class declaring that method.

The shared code has been reshaped. Density conversion is now a top-level `dpToPx` in the `dimen` package. `ColorUtils2` now lives under `color`. The interpolator is exposed as the property `AnimUtils.animInterpolator`. The base activity probably no longer declares `getToolbarColor`, because the sibling `UsageListActivity` is also dropping its `override` on that method. Each of these breaks compilation here, so I update the imports and call sites to match. The other screens follow the same pattern: `AppLimitSettingActivity`, `MainUsageFragment` and `TimeUsageListAdapter` switch to the bare `dpToPx`, and the first two also switch to `animInterpolator`.

For `getToolbarColor` I could delete it or re-add an equivalent hook in the base class. The least disruptive step is to keep it as a plain function with the same body, the way the sibling activity does. This file had been calling `dp2px` while the other files used `dpToPx`, so I still need to check that the new `dpToPx` gives the same rounding and returns an `Int`. `marginEnd` needs an `Int`. A plain function that nothing overrides only matters if something still calls it, so I need to check whether any caller in the base or elsewhere expected a virtual hook. If something in the base applied this colour through the override, that behaviour is silently lost, and that needs a look before I settle on this.

Nothing else in the file should move. The animator durations, start delays, target views and the translation dimension stay as they are. Only the interpolator accessor changes, and the comment about enter and exit timings is still accurate. The `ListSelectR` and `UiKitR` aliases stay. Other modules that import `themeutil.ColorUtils2`, `DensityUtil` or `getAnimInterpolator()` will need the same treatment. A project-wide search for the old names should come back empty before I'm done.

Verification comes mainly from compiling this module. I also want a quick check that the edit-mode menu item still has an 8dp end margin in pixels, and that the toolbar still resolves to the page background colour. If a UI test exists for edit mode, it should pin down that the bottom navigation fades and slides in with the 100ms delay and exits without a delay, as before.